The MRZ capture screen no longer matches the rest of the document flow. The other document screens use a common camera preview and the lower-camel-case route properties, and the MRZ reader's entry point has been renamed. This screen should use the same preview as its sibling screens, reach the same routes, and keep its scan behaviour. Separately, the debug log after a back-side capture reports the front image's size instead of the back image's.

The screen builds its camera area with its own captureMrzPreview helper. The new front and back auto-capture screens use a shared CameraPreviewContent that takes the same cameraPreview and graphicOverlay refs, so I'll switch to that. The refs still need to be filled by the preview's factories before the LaunchedEffect reads them. The existing null checks on graphicOverlay.element and cameraPreview.element stay as they are, and scanning starts only when both are set. The routes are read as IDDocumentEnterMRZ, IDDocumentScanNFC and DocumentVerifying, while the sibling screens use names like documentVerifying. I'll move all three usages to the iDDocumentEnterMRZ, iDDocumentScanNFC and documentVerifying forms. The reader call startScan becomes start with the same arguments, which I'm assuming matches the reader's current API. That still needs checking.

While editing the success callback I noticed the back-capture log interpolates frontImage.size next to backBitmap's width and height. That's a copy slip, so it should read backImage.size. The hasChip branch stays as it is: a chip leads to NFC scanning, otherwise to verifying. A test should check that manual entry goes to the MRZ entry route, that a successful scan with and without a chip goes to the NFC and verifying routes respectively, and that the back capture log reports the back image's byte size.